The Altinn authorization client spells out its XACML and Altinn identifiers as inline string literals in many places: the person and organization identifier URNs, the resource and resource-instance URNs, the correspondence-id prefix, the action-id URN, the "read" action and the "Permit" decision text. The same strings repeat across the authorized-parties call, the correspondence access check and the multi-request builders. A typo in any one copy would quietly produce wrong authorization results. The client should take each of these values from one shared definition, with request contents and decisions unchanged.

Right now AltinnAuthorizationClient builds its requests from raw strings. "urn:altinn:person:identifier-no" appears in the authorized-parties POST, in the optional mottakerFnr attribute and in the access-subject builder. "urn:altinn:resource" and "urn:altinn:organization:identifier-no" each appear twice. The resource instance value is put together as "urn:altinn:correspondence-id:$correspondenceId". The action builder uses the OASIS action-id URN, authorize asks createActions for "read", and the result check compares the first decision against "Permit".

None of this is broken today, but the duplication is the risk. These strings are the contract with Altinn's PDP. If one copy of the person URN drifted from the others, one code path would stop matching while the rest kept working, and the only sign would be a Deny or NotApplicable decision that turns into false. The project probably already has a shared constants object in the util package that holds these values, so the client should use it instead of keeping its own copies.

I'll import each constant by name and not qualify it at every use. That keeps the builder chains as short and readable as they are now, with each attributeId call naming a single constant. I won't add private constants to this class. That would only move the duplication into a companion object, when a shared home for these values probably exists already. One place needs care: the correspondence instance value is a prefix plus an id. I'll keep string interpolation there and put the prefix constant right before correspondenceId. For that to give the same value as today, the shared prefix has to end with the trailing colon. I still need to check that before relying on it.

The other values need the same check against their current literals. URN_ACTION has to be exactly the OASIS action-id URN. ACTION_READ has to be "read". XACML_PERMIT_TEXT has to be "Permit" with exactly that casing, because the comment above the return says the comparison is case-sensitive and that Deny, NotApplicable, Indeterminate and null all give false. If the shared constant differed even in case, every access check would return false. The person, organization, resource and resource-instance URNs should be compared character by character too. The includeInResult flags, the attribute order, the value arguments and the non-null assertion on response stay as they are, so the request structure does not change.

No other code needs to change, as long as the constants object already has every name I import. If one is missing, the build fails at compile time, which is the right place to find out. The surrounding comments about one subject, one action and the 6-reference example still hold, because the number of actions and subjects passed in does not change.

For tests, the useful thing to pin down is the serialized request. A test should build a correspondence access request with both mottakerFnr and mottakerOrgnr set and assert the exact attribute ids and the resource-instance value, including the colon between the correspondence-id prefix and the id. A multi-request test should assert the action-id URN and the "read" value. For the decision check, tests should confirm that "Permit" gives true and that "permit", "Deny" and a null decision give false, so a later casing change in the shared constant is caught.